GeKitchenOrdersQuery's root field comes back empty. It reads the Query root type and its root selections, then builds the field without either. So normalized caching and structured selection handling have nothing to work from. The operation should expose a proper root field, like the other generated operations, and reach its adapters the same way they do.

At present rootField() in GeKitchenOrdersQuery touches Query.type and GeKitchenOrdersQuerySelections.__root and then drops both, returning a bare g_2(). It is also not declared as an override, so the operation interface's own rootField is probably never satisfied by this one. The adapter and variables calls refer to GeKitchenOrdersQuery_ResponseAdapter.Data and GeKitchenOrdersQuery_VariablesAdapter directly. The sibling operations are being moved to reach their adapters and selections through an INSTANCE member, so I'll bring this file in line.

The fix is to mark rootField as override, keep the type and selections in locals, and pass both to g_2. I also switch the adapter, variables-adapter and selections references to go through .INSTANCE. I'm doing all the sibling files together, so each rootField that only touched its type and selections for side effects builds from them instead. A test should check that rootField() carries Query.type and exactly the generated root selections, and that serializeVariables still writes the variables through the adapter's instance.